The private helper that schedules a stop of shake detection is misspelled `onSenerPause` in the webview shake screen, and in the TV shake screen as well. Please fix the spelling so the name reads correctly and matches `onSensorReady`. Behaviour must not change.

In this activity, `onSenerPause` posts a delayed runnable on `mHandler` to stop detection. It has two callers in this file: the shake listener's `onShake`, which calls it before showing `shakeView` and starting the animation, and the URL check, which calls it when the URL does not contain `TAG_SHAKENABLE` (otherwise it calls `onSensorReady`). The misspelling makes it look unrelated to `onSensorReady` and makes it hard to find with a search. The same misspelled helper exists in the shake TV activity, so I rename it there too, including its call in `onShake`, to keep the two activities consistent.

This is a pure rename. Both methods are private, so only the call sites in each file need editing. A project-wide search for `onSenerPause` should afterwards find nothing. Other identifiers, such as the `shouldCanBeSener` field, also look odd. I leave them alone so the change stays narrow. No new test is needed: a successful compile confirms every caller was updated.